The popup menu API uses odd names, dismiss2() to close the popup and onDismiss2() as the listener callback. Callers and implementers have to learn these unclear names. The menu should expose the plain dismiss/onDismiss names, with the same behaviour as now.

Today IconPowerMenu exposes dismiss2(), which closes the popupWindow only when it is non-null and showing. Its PopupMenuListener interface declares onItemClick and onDismiss2. The popup's own OnDismissListener restores window alpha to 1.0f and then calls onDismiss2 on the listener. SeasonMenuListener calls menu.dismiss2() at the top of onItemClick and overrides onDismiss2 to restore the episode layout and arrow. EpisodeMenuListener calls menu.dismiss2() in onItemClick only after clearing isWatchlisted and isCasting, and overrides onDismiss2 to restore the title layout and arrow. The "2" suffix means nothing, so I rename the method and the callback to dismiss and onDismiss. I rename rather than add aliases so there is only one path to follow.

Because the interface method changes, every implementer has to follow, including both listeners here and any others that still need a look. The in-file comment that names dismiss2 also needs updating. Behaviour does not change. A test should check that an item click and an outside dismissal each reach onDismiss exactly once. It should also check that calling dismiss on a popup that is not showing does nothing.